The sleep timer dialog's hour-and-minute picker is set up through calls whose names, p0 and M, say nothing about what they do. This makes the code hard to read and to keep working with the picker library. The calls should use the builder's descriptive names, and the dialog should behave exactly as before.

Right now the dialog builds its OptionsPickerView through com.bigkoo.pickerview.OptionsPickerView.Builder. It sets the title with a call named p0("") and finishes with a call named M(). Those two names are unclear, while the calls around them are readable: setSubmitText, setCancelText and setTitleColor. From where they sit, p0 probably sets the title text, since it takes an empty string before the submit and cancel labels. M is the final call that returns the pickerView, so it is probably build.

I'll rename them to setTitleText and build to match the library's usual builder API. This only works if the builder exposes those names. No other files change, and I still need to check that the builder really defines them, and that any other callers of p0 or M are updated too. Behaviour should not change: the title stays empty, and setPicker with hourOptions and minuteOptionGroups stays the same, as does the dismiss listener. A test should open the dialog and check that the picker appears with an empty title, the same labels, and the same hour and minute options.